In the notice screen, the name `rs` is used for two different things: the wrapped API response in the network callback, and the array of notices built from cache and passed to `fillNotice`. The premium screen's callback has the same habit. This makes the code harder to read and review. Each value should get a name that says what it holds. Behaviour must not change.

Right now `rs` means three things. In the response callback it is the `ApiResponse<NoticeListResult>` from `response.body()`, checked for null and `isSuccess()` before `rs.result.notice_list` goes to `fillNotice`. In the cache path it is a `Notice[]` copied from `data`. Inside `fillNotice` it is the parameter, and the comment says "rs[0] holds the highest id". A reader has to keep checking which `rs` they are looking at. So I'll call the response wrapper `body`, since it comes from `response.body()`. The array and the parameter become `notices`, because they hold notices. The comment needs to say `notices[0]` too, or it will point at a name that no longer exists.

This is a rename only. The null and empty check, `lastId` taken from the first element, the adapter setup and the dots setup stay exactly as they are. The callback in `PremiumActivity` has the same `ApiResponse`/`rs` pattern, so I'll rename it to `body` there as well to keep the two screens alike. Other activities may use the same habit and are worth a quick look. There is nothing new for a test to pin down. If there is existing coverage of notice loading from network and cache, it should still pass unchanged, and a clean compile confirms that no reference was missed.